Our Robolectric tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the button: when it is hidden, disabled, not laid out, or covered by something else. So a test can pass for a screen that is broken on a device. In this questions test and the other feature tests, every button press should behave like a real finger tap. A press should fail when the button cannot actually be tapped.

In the questions test, the options button on a row, the add-conversation button, the question form's submit button and the reply button on anna's question are all pressed with performClick(). The same goes for buttons in the speakers, check-in, rating, notifications, availability, QR, onboarding and camera tests. performClick() calls the OnClickListener directly. It never looks at whether the view is shown, enabled, sized or on top, and it skips the touch pipeline. A view that handles input only through an OnTouchListener, or whose parent intercepts touches, acts differently from a real tap. That is the gap: a button the user cannot reach still passes.

I want one shared helper in pl.icevents.events that every test imports, a View extension named touch(). It should check that the view is shown and enabled, and that it has a non-zero size. Then it should send a down and up pair at the view's centre through the normal dispatch, so listeners, ripples and interception all run as they do on a device. An extension reads the same as the call it replaces, so each call site stays a one-word swap. I prefer that to spreading Espresso or per-test MotionEvent code across the suite.

There are edge cases to handle. Rows inside RecyclerViews are only laid out after a pass, so the helper may need to wait for layout or fail with a clear message. Onboarding presses next_btn three times in a row, so each tap must finish before the next. The buttons that open a popup or start another activity should keep working, since the waits after them are unchanged. A test of the helper itself should pin down two things: a hidden or disabled view is refused, and a visible one still reaches its click listener.